When a checkout is reopened after pumping and there is no payment method yet, the payment flow offers none, because nothing loads the available methods or picks the default. The BrariliaPay authorization screens can also leave the payment-failure section visible. Reopened checkouts should load the methods, select the default, and show only the current section.

In `PaymentFlowFragment`, the BrariliaPay authorization path hides the pay-code, confirm-payment and payment-selector sections before it fills in the voucher code. The variant path, which swaps in a `ComposeView`, hides a similar list of sections. Neither path hides `sectionPaymentFailure`, so a failure shown earlier stays on screen under the authorization view. I add the failure section to both places so each screen shows only its own section. Further down, the block that calls `refreshPrimaryPaymentMethod` only does anything when a method is already present. A checkout reopened after pumping has no method, so that branch is skipped and nothing is loaded.

I add an else branch that calls `viewModel.loadAvailablePaymentMethods()`. I expect that call loads the methods and selects the default, but I still need to check that in the view model. I also need to confirm it is safe to call when methods are already in flight. Tests should check that a reopened checkout with no method triggers loading and a default selection. They should also check that the failure section is hidden on both authorization paths.